The product-compare list registers each of its view holders with a bare integer view type (0 through 8), and the params container filters children with a literal `6`. Nothing ties those numbers to the data classes that carry them, so adding a row type or renumbering one can silently mismatch a holder and its data. Layout params are also built as `(-2, -2)`, which needs a comment to be understood. Replace the magic numbers with named view types, and the layout values with readable equivalents. Behaviour must not change.

Right now every provider passes a raw integer to its base class. The cell container holder uses 7, the container holder 5, params 6, cell 8, placeholder 0, product info 3, image 2, fixed header 1 and param group 4. The container holder also picks its measurable children with `itemType == 6` in two places. These are the same numbers the data objects report as their item type, but nothing links them. If anyone edits one side, the adapter dispatches to the wrong provider or the height measuring finds nothing. Nothing fails loudly when that happens.

I want one home for these values. The data objects already share `BaseCompareData`, so its type constants are the natural source. Holders and filters can then reference `BaseCompareData.TYPE_PRODUCT_PARAM_CELL_CONTAINER`, `TYPE_PRODUCT_PARAM` and the rest. I need to confirm that `BaseCompareData` defines every constant with exactly the current value, including `TYPE_DIVIDER` for 0. If any value shifts, view-type dispatch changes. I'd rather not define constants per holder, because that just recreates the duplication in a different place. While I'm in these files, `ViewGroup.LayoutParams(-2, -2)` becomes `WRAP_CONTENT, WRAP_CONTENT`. That is the same value, so the views still measure with an exact width and an unspecified height as before.

The change touches all nine providers and both filters in the container holder. I should also check the adapter and any data classes that still hard-code numbers. A useful test would assert that each provider's `itemViewType` equals the `itemType` of the data class it declares. It should also check that a container's rows still get the shared max height after the filter change.